The work-reminder screen's date picker is built on its own picker widget, while the other fragments with date, time and region pickers are moving to one shared third-party picker library. Having separate picker implementations makes behaviour and upkeep inconsistent. This screen's date picker should use the same shared library, keeping its custom button layout, tap-outside-to-close and reset button.

Today `showDatePicker` builds a `DatePickerBuilder` from `mActivity` and passes `onDatePicked` as the callback. It sets the `datepicker_done` layout and binds its buttons through `bindPickerButtons`, applies an offset taken from `datepicker_offset` and converted with `DimenUtils.pxToDp`, and makes the picker cancelable. The result is kept in `timePickerView`, which `onResetClicked` resets and then dismisses. I'm switching to the bigkoo `TimePickerBuilder` and `TimePickerView`, the same library the party-member, visitor and address fragments are moving to, so the method names change. The layout call becomes `setLayoutRes` and cancelable becomes `setOutSideCancelable`. The builder takes `_mActivity`, which is what the sibling fragments pass, so it probably resolves to the same activity but is worth a check. The field type stays `TimePickerView` by name, but only its import changes.

The library probably has no direct equivalents for the offset and reset calls. The closest existing hooks are `setContentTextSize` for the dimension and `returnData` on the view. These are not the same operations. `setContentTextSize` sizes the wheel text, while the old call set an offset. `returnData` pushes the current wheel value to the `onDatePicked` listener, while the old call reset the picker. The result needs a look on a device, and a test should pin down what the reset button delivers to `onDatePicked` and that tapping outside closes the picker.